The account fragment's Koin parameter providers reach `parametersOf` through `ParametersHolderKt`, the JVM facade class, instead of the plain Kotlin top-level function. That reads like Java interop and is fragile. They should call `parametersOf` the idiomatic Kotlin way, with behaviour unchanged.

`ParametersProvider.invoke()` currently builds its holder with `ParametersHolderKt.parametersOf(...)`. It passes kind, ticketId, the origin read from the fragment on each call, and a scanned flag that treats a null info as not scanned. Going through `ParametersHolderKt` ties the source to how Kotlin names the JVM class for the file that defines the function, which is an odd thing for Kotlin code to depend on. Importing `org.koin.core.parameter.parametersOf` directly and calling it as a top-level function is the natural fix. It keeps the argument order and the null handling of `info` exactly as they are.

The same pattern appears in `TicketKeyProvider`, so I'll change it there too. Its `!!` assertions still throw only when invoked, not at construction. Other users of `ParametersHolderKt` in the project probably need the same treatment and still need a look. The change is purely a call-site cleanup, so the main check is that it compiles. A test could assert that the holder built for a null info carries false as its fourth value.